The test suite declares the app's six runtime permissions (record audio, read phone state, read/write call log, read/write contacts) over and over. PermissionActivityTest and MainActivityTest each keep a private copy. Several tab and activity tests spell the list out inline, and many tests also register the same three fake content providers by hand. If the app's permission set changes, every copy has to be found and edited. A missed copy means a test quietly checks the wrong thing. The permission list should live in one place that all tests share, so the suite can't drift out of step with the app.

Right now PermissionActivityTest holds a private static PERMISSIONS array. It uses the array to check what the continue button requests under request code 1001, to feed a six-way denial back into onRequestPermissionsResult, and to pre-grant permissions before the summary-page and straight-to-main tests. MainActivityTest has an identical private array. Other tests, such as the call-log, block and contacts tab tests and the recorder activity test, pass the same six strings to grantPermissions inline. None of the copies is tied to anything else, so one could fall out of date without anyone noticing.

I'll make the list a public static constant on AppStartTest. That class already sets up the whole app start, so it is a natural shared home. Both the private array and the inline lists go away. I'm not putting it in the production code, because the point here is only to clean up the tests. Since AppStartTest is in the root package, other test classes import it or refer to it by name. Every call site passes PERMISSIONS through unchanged, so the order the assertions compare against stays the same. The denial arrays stay at six entries, which still matches the length.

Next to the constant I'm adding a providers() helper for the three fake providers. BlockTabTest, ContactsTabTest and AppStartTest all register the same call-log, contacts and blocked-number stubs. A helper for forgetting FileProvider roots goes in too, for the recorder share step. In this file only the permission references change. After the edits, the tests should still pass as before: the requested-permissions assertion, the denial dialog on page 1, and the grant paths into MainActivity. The Manifest import in each file probably needs a look, since some may no longer use it.